The navigation view needs more from the route line object than it offers today. It can draw the main and second lines, refresh their traffic and hide or show them, but it cannot bind the main route at its pass point, place the car on the line, list the points still to drive, switch night mode, show or hide the pass-point and turn arrows, record a turn arrow, or clear the lines. It also cannot learn when visibility changes. The view should be able to do all of this, and a car position set before the lines exist should still apply once they are drawn.

Today `RouteLineBase` holds the map, a night-mode flag, the main line, the second line, the fishbone names and a visibility flag. When it builds a `w_2` line it gives the line its traffic and the current visibility, and nothing more. `setVisible` stores the flag and passes it to whichever lines exist. The navigation view has no way to reach the other state it manages: where the car is, which arrows show, the turn manoeuvre, night mode and clearing. It also gets no signal when visibility flips. The map renderer is not part of the build, so the job is to keep the right state and hand it to the line objects, not to draw anything.

The car focus needs the most care. The view may set it before any line has been drawn, or the lines may be redrawn after a reroute. So I keep `focusIndex` and `focusPoint` on the base. When a main line exists I apply them at once, and line creation applies them to every new line whenever the index is at least 0. I use -1 as "no focus" so creation can tell "not set" from index 0. The position may be null, and I pass it through unchanged. The call on the line is `h`, a name that is unclear. I need to check that `w_2` offers it, along with `getRemainingPoints`, `getPoints` and `getId`. If not, they must be added there.

For binding the main route at the pass point, the existing `bindRoutePoint` already does the split. So the new entry point simply delegates to it and does not copy that logic. The remaining points are the main line's points from the car on, followed by all of the second line's points. Either line may be missing, so each is added only when present, and with neither the list is empty. The main line id falls back to -1 when there is no main line.

The arrows and night mode are plain state for now. The arrow flags default to shown, and `setNightMode` overwrites the flag given in the constructor, so I need to make sure that field can be assigned. I store the turn arrow as five ints: the index, the action length, the max action length, the max pre-action length and the offset ratio. An index of -1 means no arrow, and the default is -1 followed by zeros. The getter returns a copy so callers cannot change the stored array. Separate fields would also work, but one tuple matches how the manoeuvre arrives and how the traffic triples are already handled.

`reset` drops both lines and the fishbone names, clears the focus back to -1 and null, and restores the default turn arrow. It deliberately leaves visibility, night mode and the arrow flags alone, since those are view settings rather than route data. For the listener, `setVisible` works out whether the value actually changed before storing it, and notifies only on a real change and only if a listener is set. Repeating the same value stays silent.

Tests should check these points. A focus set before drawing reaches a line drawn later, and a focus set after drawing reaches the current main line. The listener fires once on a change, not at all for a repeat, and not at all when none is registered. `reset` clears focus, lines and the turn arrow but keeps the flags. The remaining points join the main and second lines correctly when either is missing. Changing the array returned for the turn arrow does not change the stored one.